In the health measurement screens, the onSuccess handlers all name the parsed server reply `temperatureResponse`. That is true even where the reply is blood fat, blood oxygen, weight, height or body-measurement data. The blood-fat activity parses a BloodFatResponse into a variable called temperatureResponse, which misleads anyone reading or changing the code. The variable should carry a neutral name that fits what it holds in every screen, so the handlers read correctly. The screens must behave exactly as they do today.

In HealthBloodFatActivity's onSuccess, the reply is parsed with JsonUtils.parseBean into a BloodFatResponse. The variable it is stored in is called temperatureResponse. The handler checks the code as the string "200". It then reads only the first result entry: getFatResult is mapped from "-1", "0" and "1" to low, normal and high, and any other value hides tv_result. getFat is shown with " %" and getMeasureTime as the test time. The name looks copied from a temperature screen and was never adjusted. The sibling activities for body height, blood oxygen, body weight and measurement have the same pattern, and each holds its own response type, except body height, which reuses WeightResponse.

I'll rename the variable to `response` everywhere. I considered type-specific names like bloodFatResponse, but the type already says that. A plain `response` works the same way across every activity, so the handlers stay alike and are easy to compare. I'm not pulling the repeated first-record logic into a shared helper. The response types differ, and that would move the work past a rename. The rename is local to each anonymous callback, so nothing outside onSuccess depends on the old name. I still need to check that no other local or field in these classes is already called `response`, or the new name would shadow or clash with it.

No behaviour should change. That includes the string comparison on the code, the empty-list branch showing "血脂：暂无数据", and the non-200 toast. It also includes the fact that only the first record is used. A test, if one is added, should pin those outcomes for a 200 reply with data, a 200 reply with an empty list, and a non-200 code. It should give the same view texts before and after the rename. Compiling the project is the main check that every reference was renamed.